Right now a computer's redstone output only reaches the block directly next to it. It does not carry through a solid block such as stone. Vanilla emitters like a redstone torch or a repeater strongly power the block they face. Players expect the same from the computer, so they can wire one computer to another, or to other machines, through a wall. The output should strongly power a solid block on that side, and a second computer on the far side should read the value.

Today the block's `getSignal` answers for each side, and that is weak power. A solid block next to the computer gets only weak power, and weak power does not carry on through it. That is why a computer two blocks away behind stone sees nothing. The fix that matches vanilla is to override `getDirectSignal` on `WasmComputerBlock` so it returns the same value as `getSignal`. The computer then strongly powers whatever it touches, and the stone passes the level along. I prefer this over teaching the input side to look through solid blocks. That route would only help computers reading computers, while strong power works for every redstone consumer. One thing still needs checking: whether the block already tells neighbors of the adjacent block when its output changes. Without that, the stone's neighbors may not notice the change. This is probably handled in the code that writes the output, and it may need a second-order neighbor update.

The test places two computers with stone between them, both facing north. The first computer's left side and the second's right side both touch the stone. It writes 9 to left/output, ticks once, and expects right/input on the second to read "9\n". It then writes 0 and expects "0\n". The second step pins down that turning the output off also travels through the stone.